Opening a course's demo video in the online player treats it like a paid lesson. The "Remain Time" label shows, a watch-allowance count-down starts, and the time left is reported to the server. A demo has no viewing allowance, so it should just play, with no label, no count-down and no watch-time report.

Today, whenever playerModel is non-null, the fragment makes binding.remainTime visible and starts a WatchTimeCountDownTimer from totalremaningtimevalue. reportWatchTime then sends leftTime to update_video_view_time through apiClient.updateVideoViewTime. None of this looks at the model's demo field. A demo probably carries no real allowance, so the timer could run out at once and interrupt playback, and the report writes an entry to the server's time-left data that should not exist. The fix is to skip both paths when demo is "1". I do this with takeIf in both places rather than branching deeper inside the timer or the API call, so nothing else has to know about demos. A missing or other demo value still behaves as a paid lesson.

The test should open a demo from the course screen and confirm it is still playing after a few seconds. It should check that no toast appeared, that remainTime stays GONE, and that the backend's time_left has no entry for the demo. This needs the player test's player() and play() helpers made public so the courses test can use them.